The account page's withdrawal test stops checking once the withdrawal flow is recorded. It never goes back to the account page, so nothing confirms that the balance there updates to the post-withdrawal amount when the user returns. The test's first balance check also only waits for the text to appear, and does not confirm that the account's flow list has loaded. I want the test to cover the return to the account page and the refreshed balance. The failed-payment test should also read more simply.

Right now the withdrawal test logs in the owner, settles an order for 36000, and opens MyAccountActivity from the profile. It then polls with waitForText until tv_account_balance reads "324.00". After that it runs the MyEnchashmentActivity flow and checks the stored flow: type 2, amount 32400, usrBalance 0. The account activity stays where it was, so the test never exercises refreshing the balance when the user comes back. That is the user-visible behaviour I care about.

I'll take the list view out of the pull_refresh_list PullToRefreshListView. Before the balance assertion I'll wait for one row with waitForRows, so the balance is read only once the page's data has actually loaded. After the withdrawal I'll drive the account activity through onResume with InstrumentationRegistry's callActivityOnResume. I'll then wait for two rows, meaning the new withdrawal flow is listed, and assert that the balance is "0.00". Waiting on the row count rather than the text gives a clear signal that the refresh finished, and it checks the list and the balance together. I'm assuming the activity refreshes on resume. If it doesn't, this new test should expose it, and I'll need to check the activity's resume handling.

In the failed-payment test, the anonymous Callable that compares the latest toast against pay_fail can become a single waitForToast call, which the base class already provides. The java.util.List import is not used, so I'll drop it. The Callable import still looks needed, because the withdrawal test uses a Callable for waiting. I'll also add the androidx test registry import.